Launching the OEM controller child process breaks when the Java executable, class path, Oracle home or boot class path contains spaces. The command string is split on whitespace, so one path becomes several arguments. Non-ASCII text in the parameters sent over stdin is also corrupted. The parent encodes it with the platform default charset, and the child reads it back one byte per character. A missing runtime home property causes a failure before launch. Paths with spaces and non-ASCII credentials or names need to survive the trip intact, and process streams should not be left open after the child runs.

At present the launcher builds one javaCommand string from javaExe, classPath, the oracle_home and class_boot property values and the controller class name. A StringTokenizer then splits that string on whitespace to form the first part of the argument array, and the NUL-separated args are added whole after it. The comment next to it says outright that each property value must be free of spaces. On Windows-style installs that is rarely true, so a path like one under "Program Files" comes out as two tokens and the child JVM fails to start or loads the wrong thing.

The fix I want is to stop tokenizing entirely and add each piece as its own element: javaExe, "-classpath", classPath, "-DORACLE_HOME=" joined to oraHome, "-Xbootclasspath/a:" joined to bootClassPath, and the class name. I could have tried quoting inside the string instead. That is fragile, because StringTokenizer does not respect quotes and exec(String[]) already passes elements through without further splitting. The javaCommand string stays, but only for the trace, and its comment needs updating.

The second problem is encoding. pipeInput calls input.getBytes() with the default charset. On the child side, readInput calls System.in.read() per character and casts each byte to a char. Anything outside one-byte characters gets mangled, and the length arithmetic also breaks: rtHomeDirLen is a char count, but the child counts bytes. I'll encode explicitly as UTF-8 on the writing side and have readInput read through an InputStreamReader over System.in with UTF-8. The reader must be created once and kept in a static field, because readInput is called more than once (runtime home first, then the parameters). A fresh reader per call could buffer ahead and swallow bytes meant for the next call. With a decoder, inputLen counts characters on both sides, which matches how rtHomeDirLen is computed. Characters that need a surrogate pair count as two chars in both length() and the reader, so they stay consistent.

The runtime_home property can be absent, and then rtHomeDir.length() throws a NullPointerException. Treating null as an empty string gives length 0, and readInput(0) returns an empty string on the child side, so the protocol still lines up.

Resource handling also matters. After exec, the process's stdin, stdout and stderr streams are never closed, and stdout is never read at all. I'll wrap pipeInput, pipeOutput and waitFor in a try/finally that closes all three streams. An exception partway through then doesn't leak handles, and the outer catch still reports message 7003. I'm leaving the unread-stdout behaviour alone here. It would need a separate look if the child writes much to stdout. The new imports are InputStreamReader and Reader. StringTokenizer may now be unused in this file, and that needs checking.

For tests, I'd launch with a classPath and oracle_home containing spaces and confirm that each argument arrives as one element. I'd send a user or domain name with non-ASCII characters and check that the child decodes it exactly. I'd run with runtime_home unset and confirm the parameters are still parsed at the right offset. I'd also confirm that two consecutive readInput calls return the runtime home and then the parameters with nothing lost between them.